Call handling in the karaoke screen is handled inconsistently. The ringing broadcast builds a fresh handler on every call, separate from the one the call-state callback uses. Both sources should go through one shared handler so that incoming calls are dealt with uniformly.

Today KaraokeFragment builds a CallStateHandler in two places. The lazy callStateCallback wraps one instance. The ringingReceiver's onReceive constructs another CallStateHandler(this@KaraokeFragment) every time a broadcast arrives and invokes it with CALL_STATE_RINGING. If CallStateHandler keeps any state, such as the last seen call state or whether playback was paused for a call, the receiver's throwaway instances never see what the callback's instance recorded. A ring followed by an idle notification could then be handled as unrelated events. Even without state, it allocates a handler per broadcast for no reason.

I'll hold a single callStateHandler as a property, created eagerly with the fragment, and feed it to both callStateCallback and ringingReceiver. Passing `this` in a property initializer should be fine as long as the CallStateHandler constructor doesn't touch views yet; that still needs a look. A test should send a ringing broadcast and then a callback state change, and check that both reach the same handler and produce consistent pause and resume behaviour.